When the detail screen for a public information item is already open and receives a new intent, it misbehaves. A second id sent while the first is still loading leaves the "Mohon tunggu" dialog stuck on screen. Opening a PDF after an image leaves the image showing instead of the PDF. An intent carrying both "data" and "id" also starts a pointless server fetch. Reused detail screens should always show exactly the newly requested item.

In onNewIntent, any intent with "id" triggers loadData. If it also has "data", the JSON is rendered straight away. The pending fetch can then land later and overwrite it, and the comment even admits the two paths fight over informasiId. I'll only fetch when "id" comes without "data", so the JSON item and its own id win. showLoader assigns a fresh AlertDialog to loader without touching the old one. Two overlapping fetches therefore orphan the first dialog, and hideLoader can only dismiss the newest. Dismissing any existing loader before building the new one is the smallest fix. I'd rather do that than add a counter or cancel calls, and it stays harmless when loader is null.

For display, the PDF branch never hides imageView. The cached-file branch also loads into pdfView without making it visible, so an image shown before stays on top. I'll hide the image once we know we're going down the PDF path, before the cache check, and make pdfView visible after loading from the cached file. The download callback probably handles visibility already, but that still needs a look. Tests should check that two id intents in a row leave no dialog showing and the image visible. They should also check that a "data" intent for a PDF already cached in the documents folder hides the image and shows the PDF view.